The public field on RenderSettings that holds the SkyTimeResolver is named as if it were the sky renderer. A real SkyRenderer class also exists, and it reads this field. Code like `skyConfig.skyRenderer` or `s.skyRenderer.resolveSkyTime(...)` therefore misleads readers about which object they are dealing with. The field and the private helper that updates it should be named for what they actually hold, and callers and tests should stay consistent with that.

RenderSettings has a public final field of type SkyTimeResolver named `skyRenderer`. It is built in the constructor from the context and `this`, and `updateSkyRenderer()` calls `setStrategy(skyTimeMode)` on it. The field's own javadoc already calls it the SkyTimeResolver, so only the name is wrong. The confusion is worst in the SkyRenderer class, which assigns `skyConfig.skyRenderer` to its `timeResolver` field. I could leave the field alone and add a correctly named accessor, but that keeps two names for one thing. A straight rename to `skyTimeResolver` is cleaner. Renaming the private helper to `updateSkyTimeResolver()` keeps it matching the field.

The rename changes no behaviour: construction order and the strategy update stay the same. Every reader of the field has to follow the rename, including the SkyRenderer constructor and RenderSettingsTest. Any other module that touches the field probably needs a search as well. The existing tests already cover what matters. STATIC_NIGHT with a DAWN single-sky preference must still resolve to NIGHT. A manual EVENING time at 00:00 must still resolve to EVENING at noon after switching strategy through auto to manual. They only need to reference the new field name.